The invite-to-mic dialog for voice and video rooms handles its member-list request with the unclearly named types `b` and `r_2` from package `u`. It also reads results through one-letter methods: `e()` for success and `a()` for the body. That makes the callback hard to read, and it drifts from the other network callbacks, which are moving to the standard Retrofit call and response types. The dialog should use those standard types and their named accessors. Its behaviour must not change: group filtering, loading state, refresh stopping and the activity-validity guard all stay as they are.

In `VideoInviteDialog`, the `getInviteMembers` request takes an anonymous `d<Member[]>` passed to `.f(...)`. Its `onResponse` receives a `b<Member[]>` and an `r_2<Member[]>`. It first returns early if `mContext` is no longer a valid activity. It then stops refresh and load-more, clears the loading view, and branches on `response.e()`. For groups 14 and 15 it walks `response.a()`, skipping null entries and matchmakers. Every other group adds the array unchanged. `onFailure` takes the same call type and applies the same validity guard. From their use, `e()` and `a()` act as the success check and the body.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype both callback parameters. I will replace `e()` with `isSuccessful()` and `a()` with `body()`. The same swap is going through `VideoFloatView`, `RoseConsumeActivity`, `ShareCallback`, `ReportCallback` and `VisitorRecordCallback`, so keeping this file in step matters. I am keeping `u.d` and the `.f(...)` entry point. Replacing the callback interface and the enqueue call would touch every call site at once. That belongs to a separate step.

The `@Override` annotations only compile if `u.d` declares `onResponse` and `onFailure` with `Call` and `Response` parameters. That interface probably needs changing alongside this file, and it needs a look. Any other code that still calls methods on `b` or `r_2` also needs a look. At minimum, the check is a build of this dialog. A test should confirm three things. A successful response for group 14 or 15 drops nulls and matchmakers. Other groups append every element. Nothing runs past the validity guard once the activity is gone.